The payment line item fields have confusing names. `value`, `valueFormatted` and `valueNoDollarSignAndNoCents` don't say what each holds or how it is used. Give them clearer names that describe their role: the raw amount, the display string, and the plain whole-number text used for input. The mapping behavior must stay the same.

`Double.toPaymentLineItem` builds a `PaymentLineItem` from a Double. It keeps the raw number. It passes the rounded Int to `currencyFormatter.getFormattedValue` for display. It stores the rounded Int as a string with no dollar sign and no cents. The fields are now called `amount`, `formattedAmount` and `inputValue`, so this call site has to use the new names. `formattedAmount` also calls `getFormattedValue` with a Double, so I convert the rounded result with `.toDouble()`. That suggests the formatter's signature now takes a Double, which I still need to confirm. This keeps rounding in one place and doesn't add a second overload.

Behavior should not change. Rounding is still `roundToInt`, so ties round up, as the doc comment says, and NaN still throws. The formatter gets a whole number either way. Every other place that builds or reads `PaymentLineItem`, including UI bindings and any serialization, probably needs the renames too. A test should check that 1234.5 gives `inputValue` "1235", the formatted string for 1235, and an `amount` of 1234.5.